The BLE command client is meant to serialise commands, yet two threads can still send at the same moment. If sending throws, the client can stay marked busy and refuse every later command. A frame that fails its checksum is logged but then processed anyway. Commands should run strictly one at a time, recover from errors, and reject corrupt frames.

Right now the public send method spins while the static `busy` flag is set, sleeping 100 ms between checks and giving up with a status code after more than 5 retries. Once the loop exits, it sets `busy = true` as a separate step. That means two threads can both see false and both enter `sendCommandWithRetry`. The flag is also a plain static boolean, so another thread may not see the write at all. And `busy = false` only runs on a normal return, so an exception leaves the client stuck. I'll do the check and the set as one synchronized operation that returns whether it got the flag, mark the field volatile so the unsynchronized release is seen by others, and clear the flag in a finally block. A full lock object would also work, but it would change the existing timed-retry behaviour. The small acquire helper keeps the retry loop and its status code as they are.

Separately, in the frame receive path, a checksum mismatch sets status 65549 and logs, but then falls through into frame-count handling. It should return -3, which the doc comment already defines as "bad frame". Tests should check three things: concurrent callers never overlap inside `sendCommandWithRetry`, an exception still releases the busy state, and a bad checksum yields -3.